The search history list adapter derives from a base class that is being retired or renamed in the shared UI library. Its base needs to be the library's current list adapter so the project keeps building. Rows must still show each keyword with its category name, as they do today.

SearchHistoryAdapter currently extends VectorListAdapter and only forwards a Context and a Vector to super. Each row is filled with the keyword and its category name, and items that are not a HistoryItem leave the recycled view's old text in place. The shared library's adapter base is moving to ListAdapterBase, so this class has to point at that type. The smallest fix is to swap the import and the extends clause. I am not wrapping the old type or copying its behaviour into this class, because the library's own base is the thing to follow. I still need to check that ListAdapterBase offers a constructor taking (Context, Vector), and that it exposes the same row-binding hook that this class overrides.

Other subclasses of VectorListAdapter in the project probably need the same swap, so I should search for them. I am keeping the documented behaviour for non-HistoryItem entries as it is. A test should build the adapter from a Vector of HistoryItems and confirm that each row shows the keyword and category text. It should also confirm that getCount matches the vector's size.